On the solubilization card, choosing a pollutant in the list does not reliably switch the table to that pollutant's values. Its listener acts only on the intermediate "adjusting" selection events, so keyboard navigation and programmatic selection leave the table stale. Each time the card is refreshed, the same listener is also attached to the list again. Clearing the selection or committing an empty cell can also fail. Selecting a pollutant should always show its solubilization values, and an edit in progress should be committed to the pollutant it was made for.

Right now the code that fills the card attaches a new SolubilizationListSelectionListener every time it runs, right after setting the table and list models. Each refresh therefore adds one more listener, and every selection change triggers a cell-edit commit and a setPollutant call for each listener. Inside valueChanged, the test is e.getValueIsAdjusting() rather than its negation. So the table is updated only during mouse presses and drags. Selections made with the keyboard or through setSelectedIndex(0), which send only non-adjusting events, are ignored. As a result, the default first-entry selection made just afterwards probably never loads that pollutant into the table.

My plan is to attach the listener once in the constructor, next to where tableModel and listModel are created. Before that, I need to confirm that view is already set at that point, because the constructor casts it to SolubilizationCard. Then I flip the condition so only the final, non-adjusting event is handled. I keep the step where the running editor is stopped before the pollutant is switched, so the pending value is written to the old pollutant. A selection can also be cleared, for example when the list model is rebuilt, and getSelectedIndex() then returns -1. listModel.getElementAt(-1) would throw, so I only call setPollutant when the index is at least 0. In setValueAt I return early when the value is null, so the row lookup and parsing never run on a null value.

A test should check three things. First, calling setSelectedIndex programmatically or with the keyboard changes the pollutant in the table model. Second, refreshing the card several times still gives exactly one listener invocation per selection. Third, clearing the selection, and calling setValueAt with null, neither throw nor change the stored values.